The review composer dialog starts the photo gallery with a bare numeric request code, 1016, and checks the same literal again in onActivityResult. Only a comment keeps the two in step. Replace the magic number with the project's shared request-code definitions, so the code reads clearly and cannot drift from other screens' codes. Photo selection must behave exactly as it does now.

Right now RecipeReviewComposerDialogFragment calls startActivityForResult with the literal 1016 when the user is allowed to add more photos. onActivityResult switches on requestCode with a matching case 1016, which reads the parcelable list under PARAM_GALLERY_MEDIA when the result is RESULT_OK and data is non-null. The only thing tying the two places together is the comment saying the code must match. If someone edits one and not the other, the returned media is quietly ignored. A literal also can't be checked for clashes with codes used elsewhere in the app. I'll take the gallery request code from the existing ActivityRequestCodes class in the activities package, since BaseActivity lives there, rather than adding a private constant in this fragment. A shared registry is the natural place to stop codes from colliding.

Before switching, I still need to confirm that ActivityRequestCodes.GALLERY_ACTIVITY_REQUEST_CODE is a compile-time constant, because a switch case needs one. I also want to know whether it equals 1016. If it doesn't, the behavior is still correct, because both call sites change together, but any other code that hard-codes 1016 for this flow would need checking. Both the start call and the case label must use the same constant. A test should launch the gallery from the composer and deliver a RESULT_OK result with media under that request code, then check that the new media list is handled.